When a saved area is deleted, the delete callback receives the remaining areas in the list's display order, which is reversed, not in the order they are stored. The fragment saves that array as is, so each delete flips the stored order. The callback should get the remaining items back in stored order.

In AreaAdapter the delete confirmation removes `current.position` from `jsonArray`, which is the adapter's display copy in reversed order. It then hands that same array to `callback.delete`. The fragment's handler replaces its own copy with whatever it gets and saves it as is. So every delete writes the list back reversed, and the next load reverses it again, which flips the order. The fix is to build a new JSONArray by walking the remaining display copy from the last index down to 0, and pass that to the callback.

I am not reversing `jsonArray` in place, because the adapter's rows still read from it in display order. Removal still happens before the callback runs, even when no callback was set; that path throws and gets logged. The comment here, the AreaFragment comment and the matching TrackerAdapter path all need to say "stored order". A test should delete a middle item from [a,b,c,d] and check that the callback gets the other three in stored order.